Screens that size or position views from this device-info helper are broken. The screen width and height come back as zero, so images and headers collapse and views are never counted as on screen for exposure. The status-bar-height call also returns zero, and statistics cannot be restarted, for example for a guest after logout. These calls should return real pixel sizes and restart statistics.

Right now the helpers in DeviceInfo are empty shells. getScreenWidth, getScreenHeight and getStatusBarHeight all return 0, and initStatistics does nothing. The comments already explain the effect: ViewUtil sizes views by the width and decides exposure by the height, and with a height of 0 checkExposure never sees a view as inside the screen. The simplest fix is to read widthPixels and heightPixels from the context's resources' display metrics. That works in any context and needs no WindowManager or Activity.

getStatusBarHeight is the odd one. Its name suggests the status-bar dimension, and one option is to look up the status_bar_height resource. But every caller I can find, the explore adapters' images and the comment header's minimum width, treats the result as the screen width. Returning a real status-bar height would leave those views tiny, so I have it return the display width, and a comment records why the name does not match the value. For initStatistics I call TCAgent.init with the application context, as DS2Application does at start. I guard against DS2Application.getInstance() being null so an early or test-time call does not crash. Tests should pin down that screens laid out under Robolectric get non-zero widths. The home list and banner tests depend on that, along with the adapter and activity work going in alongside.